The diagnostic screen's polling graphs are written against graph-library names that are unclear: single-letter packages, a series type called d, and viewport and label calls named a, c, d, f and g. They do not match the graph library's documented public API, so the code is hard to read, hard to check against the library's documentation, and probably does not build against the real dependency. The two channel graphs should use the library's real, readable names. Their appearance and behaviour must stay exactly as they are now. This is needed so the polling screens can be maintained and built reliably.

This fragment builds up to two polling graphs, one per channel, inside setupGraphs when display mode 1 is chosen. The second graph is built only when opMode is 0. Each graph gets a transparent viewport background and a label formatter with at least one fractional digit on x and exactly three on y. It attaches a series that lives on the fragment. It fixes the x axis manually from 0 to the poll interval divided by 100, enables scrolling and scaling, makes the vertical labels white, and asks for 5 horizontal and 6 vertical labels. The poll loop appends a point per channel with scroll-to-end on and a 5000-point cap. Clear Data resets both series to empty arrays.

The trouble is that every library reference uses names I cannot tie to the documented API: com.a.a.GraphView, com.a.a.a.DataPoint, a series type com.a.a.a.d, and methods like getViewport().g(true) or getGridLabelRenderer().b(5). They probably do not resolve against the library the project depends on, and nobody can read intent from them. The fix is to map each call to the documented equivalent by what it evidently does. The imports go to com.jjoe64.graphview and its series package. The series type becomes PointsGraphSeries. On the viewport, a(0) is setBackgroundColor, g(true) is setXAxisBoundsManual, d(0) is setMinX, c(...) is setMaxX, f(true) is setScrollable and a(true) is setScalable. On the renderer, a(formatter) is setLabelFormatter, a(Color.WHITE) is setVerticalLabelsColor, b(5) is setNumHorizontalLabels and c(6) is setNumVerticalLabels. On the graph, a(series) is addSeries. On the series, a(array) is resetData and a(point, true, 5000) is appendData.

The tricky part is the overloaded a. On the viewport, a(0) and a(true) are different methods, picked by argument type. On the renderer, a takes either a formatter or a colour int. I have to map by argument type and position, not blindly. The same goes for c, which means setMaxX on the viewport but setNumVerticalLabels on the renderer. The order of calls matters too: setXAxisBoundsManual has to come before the min and max bounds, as it does today. I could add a small wrapper around the graph setup to hide the library, but the two channel blocks would then diverge from the other fragments that use the same pattern. The goal is a pure rename, so I keep the structure and swap names only.

I leave alone everything that is not the graph library. That includes the base class l, the i() context call, the poll arithmetic and the CSV recording. Both graphs still share xformat. The max-X value is still Double.parseDouble of the poll field divided by 100, so non-numeric text would still throw there as it does now. Because the series are created once and reused across setupGraphs calls, plotted data should still survive a rebuild until Clear empties it.

The same renaming has to happen in the sibling fragments with matching graph code. Another DiagnosticCenterFragment uses com.a.a.b and a formatter class a_2, which map to GraphView and DefaultLabelFormatter. PollingFragment and DiagnosticFragment hold their own series fields. Any other file still referring to com.a.a needs a look, and so does the build file, to confirm the library dependency provides these packages.

A test should pin down the behaviour, not the names. After setup in graph mode, the viewport should have manual x bounds of 0 to interval/100. For example, a 500 ms interval should give a max of 5.0. Scrolling and scaling should be on, and the renderer should report 5 horizontal and 6 vertical labels. The second graph should appear only when opMode is 0. Appending should advance x by interval/1000 per poll and cap the series at 5000 points. Clear Data should leave both series empty.